The home screen's image carousel is set up through ViewFlow methods with one-letter names (d, a, c, and a second a). Nobody can tell what each call does without opening the class. Readable method names are wanted so the screen can be maintained safely, with the carousel behaving exactly as before.

In ShouyeActivity the ViewFlow is configured with d(), then a(indic), then c(), then setSelection(3000), then a(). The overloaded a is the worst part: one version takes the CircleFlowIndicator and the other takes nothing, and they seem to do unrelated things. From how they are used, I read them as applying a default side buffer, attaching the flow indicator, applying a default auto-flow time span, and starting the auto-flow timer. I still need to confirm each one in ViewFlow. I prefer renaming the methods in ViewFlow to adding comments at this call site, because comments would leave every other caller just as opaque. The renamed methods become useDefaultSideBuffer, setFlowIndicator, useDefaultTimeSpan and startAutoFlowTimer.

The call order stays the same, and so does the setSelection(3000) start position. The comment explains that 3000 % 3 == 0, so the first image shows first. Because the method names change, every other caller of the old names in the project has to be updated too, or it will not compile.

A check should confirm the behaviour is unchanged. The carousel should open on the first image and the indicator should follow the pages. Auto-advance should start, and swiping backward should still work.